The saw wing's cut misses things it visibly overlaps. Enemies are searched for around the saw's bottom-left corner rather than its middle, so a creature sitting just above the saw's centre can escape. With auto fire on, the saw grows to 1.5x, but only the first pulse reaches twice its width; every later pulse in the cut falls back to the plain width while the saw still looks enlarged. A saw taken again from the pool can also keep its enlarged state from an earlier run. The cut should centre on the saw and match the size it shows.

Right now cutNodes sets cutRadius to the unit's width and passes the actor's getX() and getY() to GameWorld.findEnemiesNear. In scene2d those are the bottom-left corner, so the search circle is off-centre by half the saw in each direction. The auto fire branch runs only while scaled is false. It sets scaled, applies baseScale * 1.5f and doubles the radius in the same block. After that first pulse the block is skipped, so later pulses go back to the plain width. I will query at getX(Align.center) and getY(Align.center). I will also move the doubling into its own check on scaled, so the radius follows the scale for as long as it holds, not just on the pulse that sets it.

The pooled factory resets cutting, finished and started but never scaled. A recycled action can therefore believe it is already enlarged: it would skip setting the scale and now, with my change, use the doubled radius. So create must clear scaled as well.

The method named reset also worries me. Action already has a reset, which is probably the hook the pool calls when an action is freed. Overriding it to re-arm delayTimer and remaining and set finished = true mixes up "this cut is over" with "this object is going back to the pool". I will rename it endCut, update the call in act, and fix the class and pulse comments that mention it. I still need to check that the base reset is no longer skipped by an override that never calls super, and that nothing else calls the old name. The behaviour of pulseTimer carrying across cycles stays as it is.

A test should select the saw wing and, because the cut action can be freed before it acts, run a fresh game. After the first cut starts, it holds a creature above the saw's centre at about 0.6 of the width and checks that it takes damage. That distance falls inside the width only when the search is centred. It then turns on auto fire, moves the creature out to 1.5 widths, and checks that damage keeps building over several pulses, not just one. After that it restores auto fire and the selected wing.